In the cart checkout item, when a commodity has an empty goods name, the row still shows the previous name. Recycled or re-bound rows can therefore display another product's name. Binding an item with no name should leave its name field blank.

Right now, setData in ItemCartCheckout only calls mTvName.setText when TextUtils.isEmpty(commodity.goods_name) is false. An empty or null name is skipped, so the TextView keeps whatever it showed before. The comment above it even says calling setData again keeps the old name. If this view is reused for a different CommodityModel, which is probably how the cart list works, a nameless item inherits the last product's title. That is misleading at checkout.

The fix is to always call setText with goods_name. A null passed to TextView.setText shows as empty, so null and "" both clear the field, and I don't need a fallback string. I could substitute a placeholder instead, but the goal is just to stop stale text, so plain clearing is enough. I'll update the comment to match. A test should bind a named commodity and then an unnamed one to the same view, and check the name text ends up empty for both null and "".